The window tests' shared check for "the current screen has its input" is too loose. It only asks whether the engine has the screen's input system and whether any input processor is set. When a screen is shown again, the previous screen can still own the touches until the fade-in ends, so tests built on that check can tap too early. The online tests work around this with their own stricter check. The shared check should be the reliable one, so that every window test waits for the right moment.

Right now GameWindowTest.inputReady passes as soon as the engine holds a system of the config's class and Gdx.input has some processor. That misses one case. A screen shown again may already hold its input system while the screen before still owns the touches during the fade-in, so the processor is not null but belongs to the wrong screen. OnlineTest fixed this locally with takesTouches, which reads the private inputProcessor field of InputSystem through reflection and compares it with Gdx.input.getInputProcessor(). Because that exists only in one subclass, other tests that use inputReady probably still race.

I'll move that identity comparison into inputReady in the base class and keep the engine-system check next to it. inputReady then has to declare throws Exception because of the reflection. The base class needs imports for InputSystem and Field, and OnlineTest drops takesTouches and its InputSystem import. OnlineTest's row and tapTile then wait on inputReady, the first through its lambda and the second through a method reference on GameWindowTest. Every waitFor caller needs a look to make sure it accepts a check that throws. To pin this down, a test should return to an already-visited screen and tap right away, and the tap should land on the new screen rather than the one fading out.